Screen and service tests set the device name inside each test helper, but by then App is often already loaded, so its class-load flags (isSpecialModel, isBoston) may belong to a different device. Tests should run truly as their named device from the start.

Right now startWithAdaptiveLight takes a device string and calls ShadowBuild.setDevice itself, and then it sets App.isQcom and fetches the application. Screens.start, ServiceHarness and the AppStartTest helpers follow the same pattern. The trouble is that App fixes flags such as isSpecialModel and isBoston when its class is loaded. That happens in the sandbox before the test body runs, and the sandbox can be shared between tests, so a setDevice call inside the test arrives too late. The device has to be set before the host sets up the test and loads App, and each device needs its own sandbox.

A runner can do both: it sets Build.DEVICE in beforeTest and puts the device name into the class-loader configuration so each device gets a separate sandbox. Tests name their device with an annotation on the method or the class, or with -Ddevice; that means this helper drops its device parameter and the setDevice call, and every caller changes with it. A test should check that App's flags match the annotated device, even when tests for different devices run in the same JVM.